ImageFilterTask's per-range jobs finish by returning an unclearly named constant, jd3.a, where callers expect Kotlin's Unit. Other tasks and lambdas in the codebase do the same. Readers have to trace jd3 to learn what comes back. Every such job should return the standard Unit value directly, so the return is obvious at a glance and matches what Kotlin callers expect.

ImageFilterTask implements l01 and, depending on the variant chosen in its constructor, either processes a range of channels or a range of rows. In the default branch it writes a luma value per pixel into output. Both branches end by returning jd3.a. From how ModeSwitchCoroutine assigns jd3.a to a variable of type Unit, that constant is probably just the Unit singleton under another name. I want to replace it with kotlin.Unit's INSTANCE and add the import. I am not wrapping or re-exporting jd3, because a second alias would keep the indirection.

Behaviour should not change as long as jd3.a really is the same object. Any caller comparing results by identity would still see Unit. The same replacement has to go through the other users: AnimatedStrokeDrawer, ActionRunner, FacingFlipAction, ThresholdLambda, DeferredInvocation, and the rest, including the doc comment that mentions jd3.a. I also need to check whether jd3 has any remaining references before deciding whether it can go. A test should confirm that both branches of the task return Unit.INSTANCE and that the grey values computed for a range are unchanged.